The item_memo binding inflater is built on opaque helper types (y6.i_2, x6.q_2) with a cryptic entry point g. It should be a standard Kotlin three-argument function reference, so callers can invoke it like the other binding inflaters and reading it is clearer.

ItemMemoBindingInflater now extends i_2 and implements q_2, and its three-argument entry point is named g. It takes an inflater, a parent and an attach flag, and returns the binding only when all three child views exist. What i_2 and q_2 are is unclear from their names. The sibling inflaters (memory detail, memo list, home) are moving to FunctionReferenceImpl and Function3 with invoke, so this one would be the odd one out. I could keep g and add an invoke that forwards to it, but a second entry point just invites confusion. Renaming the override to invoke satisfies Function3 directly.

The inflation body stays as it is, casts included. Function3's invoke takes three Objects, so the argument types still match. Anything that calls g on this inflater still needs a look and must move to invoke. The static INFLATE_MEMO initializer has to line up with FunctionReferenceImpl's constructor. A test should call invoke with a real inflater and parent and check that the returned binding holds all three child views.